When an older link on the composite screen is made pending again and then confirmed onto a new target, the target gets the wrong value. It takes the first relation's stored number and unit, not the current number of the source that was picked. The new target should take that source's current value, plus the entered offset, and its unit.

Right now, when Relation is called with relation true, it uses tag and position only as the cell the unit is copied into. It always reads the first entry of ContextData.getRelationDatas(). From that entry it copies the unit into the cell at tag and position and feeds that relation's stored number through inputNumber. This works only when the newest source is the first relation and nothing has been edited since. If an older source such as A is made pending again, the first relation is the wrong one. Its stored number can also be stale after the source's D has been edited. I plan to trust tag and position as naming the source just confirmed. I will pass that source's current value from reuniteList.get(tag).getNumbers()[position] into inputNumber. My understanding is that updatas then pushes the value and the source's unit to each target, so the separate unit copy can probably go. I still need to check that updatas really does carry the unit.

The existing test for an older link made pending again also needs to cover this. After the cancel checks, it should edit A's source D to 120 and click that source. Then it should click an empty cell and confirm with 10. The test should assert that the new cell is labelled A2 and shows 130.0. It should also assert that the earlier target still shows 120.0, so the first link keeps tracking the edit.